ScanActivity still looks up its user-facing strings through the separate StringIds holder in the res package, not through the app's generated R class. The strings affected are the force-update alert message, its update button, and the generic error message. Other classes are being moved onto R, and this screen should match so that the resource references resolve consistently.

Today ScanActivity imports res.StringIds and uses it in two places. The version check, when isOlder(versionName(), settings.minVersion) is true, builds a non-cancellable AlertDialog with StringIds.application_alert_message_current_version and StringIds.application_alert_button_title_force_update. The button opens the market page for the package. The API failure callback shows StringIds.ann_error_has_occured through AlertDialogBuilder. The sibling classes, such as ErrorOrUpdateTask, which uses the same keys, and the share helpers, are switching to R.string. So the fix is to point these three references at R.string and drop the StringIds import. Keeping a second ID holder in sync is exactly what this cleanup avoids.

R has to resolve in this file. Other files add an explicit com.belrito.R import, and this file needs the same unless it sits in a package where R is already visible, which I should confirm. The R.string entries need the same names as the StringIds fields. Behaviour should not change. A check should confirm that the force-update dialog and the error dialog still show the same text and button label as before.